String helpers such as isBlank, equalsNullSafe and equalsIgnoreCase2 sit in a class called Dispatcher2 in com.yy.base.utils. The name says nothing about what the class does, so readers of download, feature-log, config and ad code cannot tell that these calls are plain string checks. Callers should use a clearly named string-utilities class, and their behaviour must stay exactly as it is.

In DownloadUtil, the path/filename lookup, isUrlReachable and unzipFile all reach for Dispatcher2 to test blank strings. unzipFile also uses Dispatcher2.equalsNullSafe to tell when destDir and filePath are the same, and in that case it renames the zip before extracting. The same helper class is used in BDA$BDABuilder, FeatureLogRecord, ProjectConfigItem and AdModel. The problem is only the name: "Dispatcher2" suggests event routing, not string checks. I am renaming the class to StringUtils2 rather than moving these methods into some existing utility. A move would mean merging or reconciling method semantics, and the blank-vs-empty rules behind things like the feature-log JSON sections must not drift.

In this file that means swapping the import and the qualifier at every call site. Method names and arguments stay as they are. Null handling, the UnzipError thrown for an empty filePath or destDir, and the rename branch for identical paths should all be unchanged. ProjectConfigItem mentions Dispatcher2 in a Javadoc comment, so that needs updating too, and I still need to search the wider project for any leftover references, including reflection, proguard rules or string mentions. Since this is a pure rename, the existing behaviour is what a test should pin down: blank and null inputs return null or false, and unzipFile with destDir equal to filePath still goes through the rename path. A successful compile across all modules is the main check.